The payment detail screen's view model no longer builds against the shared pieces it depends on. The state holder type has moved to a different package. Result and error objects now expose their payloads under descriptive names. The OTP confirmation request takes its payment ids under a different argument name. The background refresh has become a top-level function that reaches into the view model. The screen should load, submit and confirm payments exactly as before, with the same error-to-event mapping, and it should work with the refresh code that now lives outside the class.

The view model loads a payment in `init`, then offers submit and OTP confirm. Each flow branches on a `Success` or `ErrorResult` and maps every error kind except `InternalFailure` to one event. It reads payloads through positional accessors: `result.a` on results and `error.b` on `ApiError`. It imports `StateHolder` from `app.state`. `refreshFlag` sets `isLoading` to true and launches a coroutine that calls `PaymentRefresh(paymentId, isLoading)`. The four data-source dependencies are private constructor properties. `submitPayment`, `confirmWithOtp` and `updateAbilities` are private.

The refresh logic elsewhere is now a top-level suspend function, `paymentRefresh(viewModel, stateHolder, scope, paymentId)`. It reads `viewModel.otpInteractor` and `viewModel.paymentsInteractor` directly and matches on `Success<*>` and `ErrorResult` with `.value` and `.error`. It also uses `PaymentViewModelAction(viewModel, n)` for server error kinds. So the class has to expose those dependencies, and `refreshFlag` has to call the function with itself, the loading holder, the launched coroutine scope and the id. I will make the four interactors public `val`s. Adding accessor methods would only duplicate them, since the refresh function already expects plain property access. Making the three methods public probably follows the same idea, with outside action code calling them. I still need to check which callers actually rely on that.

The result changes are mechanical, but the generics need care. The refresh code matches `Success<*>` and casts `value`, so I will do the same here: `is Success<*>` with `result.value`, and `result.error` plus `error.error` for `ApiError`. After the star projection, `result.value` is no longer typed as the payment. I need to check that `setValue(paymentData, result.value)` still compiles against `paymentData`'s declared type, and cast if it does not. In `confirmWithOtp` the `confirmResult is ConfirmByOtp` check keeps working on an untyped value, so the OTP branch behaves as before. The `PaymentsToConfirm` argument becomes `ids`. The early read of `paymentModelState.value` and the `currentPayment!!` stay as they are, so confirm still throws if the model was still null when it began.

For server errors, the other payment screens go through `PaymentViewModelAction` with a numeric code. I will add three small private helpers: the default kind with 14, the empty kind with 12 and the unknown kind with 13. They keep those codes in one place instead of being repeated in each `when`. The refresh function uses its own codes, 15 to 17, for the same kinds. I am not aligning the two sets here. I will also add `fieldErrorsEvent` and `errorMessageEvent` as `StateHolder2<Any?>`, next to the existing event holders, for the field-list and message outcomes. The import moves to `viewmodel.StateHolder`, and `refreshFlag`'s parameter type follows it.

Ordering matters in submit. On success it starts the reload before emitting `closeScreenEvent`, so the refresh runs even while the screen closes. That stays the same. `InternalFailure` still emits nothing. `refreshFlag` still sets loading to true synchronously before launching, and the refresh then runs inside the launched coroutine's scope, tied to `viewModelScope`.

Tests should pin down several things. A successful initial load fills `paymentData`. Each `ErrorResult` kind produces exactly one event, and `InternalFailure` produces none. A submit success sets `isLoading` to true, starts the refresh, then emits `closeScreenEvent`. A confirm that returns `ConfirmByOtp` emits `showOtpEvent` with a `PaymentsToConfirm` holding the single current id and amount. Any other confirm success behaves like submit. A refresh test should confirm that the launched work reaches the interactors through the now-public properties.